In the gallery, collapsing the view-select bar shrinks it to zero height, so the bar and its buttons vanish and the bar cannot be reopened properly. Collapsing should shrink the bar back to its normal size and keep the buttons visible, and expanding should grow it smoothly from there.

Right now `onExpandChanged` builds a `ResizeAnimation` on `mViewSelectContainer`. Expanding goes from 0 to four times the measured height. Collapsing goes from the measured height to 0. Once collapsed, the bar is gone with its buttons. Its measured height is then probably 0, so the next expand computes 0 × 4 and has nothing to grow to. Expanding from 0 also makes the bar jump down to nothing before it grows.

I'll make both directions start from the current measured height. Expand goes to four times that, and collapse goes to a quarter, so the two undo each other. The other choice is to store the original height in a field, but the ×4 / ÷4 pair keeps this stateless and matches the editor's `mEditorContainer`, which gets the same treatment with its 3.727… ratio. An edge case is integer division: a height not divisible by 4 loses up to 3 pixels when it is collapsed and then expanded, but only on the first such round trip, and expand then collapse returns it exactly. A test should check that expand then collapse brings the height back to about its start, and that it never reaches 0.